SearchSession.getSellerInformation streams over flexibleSearchItems without holding the session's lock. If another thread changes the item list at that moment, the lookup can fail or read an inconsistent list. Reading the seller header should be consistent with concurrent updates to the items.

Right now, when searchParams is set and hasAnyItem() is true, getSellerInformation streams flexibleSearchItems and takes the first item whose getSellerHeaderInformation() is non-null. Nothing guards that stream. Writers presumably mutate the list under `lock`, so a reader traversing it unguarded can hit a concurrent-modification failure or see a half-updated list. SearchResult has the same method, and it is getting its whole body wrapped in synchronized (lock).

Here I only hold the lock while the stream finds the header item. I then read its seller information outside the lock, which keeps the critical section small. The hasAnyItem() check also stays outside the lock, so the list could empty between that check and the stream. That case is fine, because findFirst then yields null and the method falls into its else branch. I still need to confirm that every writer of flexibleSearchItems synchronizes on the same `lock`. A test should run getSellerInformation while another thread adds and clears items, and assert that no exception is thrown.